The country-details query callable does not read the database through the persistence library's standard API. It runs queries through a helper with an unclear name that sits in the fragment package, and it takes its own pooled query type and its own column-lookup helper. The data layer is moving to the library's query type and cursor utilities, and the rank callable and the data loader are making the same move. This callable should accept and run the library's query directly so that it matches them. What it returns must not change: the single scalar, or one CountryDetails from the first row.

Today `CountryQueryCallable` holds a `kind`, an owning `MilitaryBinding` and a `PooledQuery`. For kind 0 it opens a cursor through `L.x(...)` on the `RanksDatabase` taken from `owner.factory`, with the flag `false`. It reads only the first row and returns null when there are no rows or the first column is NULL. Any other kind opens the same kind of cursor and resolves all 22 column indices of the country details table up front through `dbutil.CursorColumns.columnIndexOrThrow`. It then maps the first row, if there is one, into a `CountryDetails`. In both branches the cursor is closed in a finally block.

The problem is that the important calls go through names that say nothing about what they do. `L.x` is an unclear name inside `androidx.fragment.app`, yet it opens a database cursor. `PooledQuery` and `CursorColumns` stand in for things the Room library already provides. Other parts of the project are moving to Room's own types. The schema code now talks to `SupportSQLiteDatabase` and Room's `TableInfo`, and `RankQueryCallable` and `RankDataLoader` are switching to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. If this callable keeps the old types, its constructor will not accept the query that the rest of the layer now produces.

I will not add a thin wrapper that keeps the old names and forwards to Room. That would keep the indirection this work is meant to remove. I will not write my own cursor handling either. The sibling rank callable already shows the pattern. The field and constructor parameter become `RoomSQLiteQuery`, and the cursor comes from `DBUtil.query(db, query, false, null)`. The `false` keeps the existing no-copy flag, and the trailing `null` means no cancellation signal, which matches today, where no cancellation is passed either. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, which keeps the same throw-on-missing contract.

The behaviour has to stay exactly as it is. All column indices are still resolved before `moveToFirst`, so a missing column still throws on an empty result, and the existing comment stays true. Only the first row is mapped and any further rows are ignored. The scalar branch still returns null for both "no rows" and "NULL value". The cursor must still be closed in finally on every path, including when reading throws. The kind switch and the cast of `owner.factory` to `RanksDatabase` do not change.

Whatever constructs this callable, probably the `MilitaryBinding` query methods, must now pass a `RoomSQLiteQuery` instead of a `PooledQuery`. Those call sites need a look, and so does wherever the query is released after use, to make sure acquiring and releasing still pair up with the new type. The `sqlite.PooledQuery` import goes away here. Whether `PooledQuery`, `CursorColumns` and the helper behind `L.x` are still used elsewhere needs checking before anyone deletes them; the data loader, for one, still imports `L`.

A test should pin down the observable contract against a real in-memory database. Kind 0 on an empty table returns null. Kind 0 with a NULL first column returns null. The default kind on a table with several rows maps only the first, with every one of the 22 fields landing in the right property. A query that lacks one of the expected columns throws even when it returns no rows. A further check that the cursor is closed after a read throws would guard the finally path through the new query call.